The employee key sync use case still imports its lazy delegate, pair, function, intrinsics, exception, scheduler and Single types from short packages with unclear names (bt, pt, qt, Ws, Xs, ws). Those are not the Kotlin standard library or RxJava 3 packages the rest of the code is moving to, so the class does not line up with its neighbours. It should use the standard Kotlin and RxJava 3 types directly. Its behaviour should not change: keys and date still load on the io scheduler, are zipped as keys-then-date, and are filtered the same way.

Today `EmployeeSyncUseCase` throws `NoWhenBranchException` after `onParamMissing()` when the param is null. Otherwise it builds two Singles. One comes from `employeeRepository.getEmployeeKeysDs()`, sending only `param.getEmployeeId()` and mapping through `EmployeeKeysMapper`. The other comes from `dateTimeRepository.getDateTimeDs()`, mapped by `DateExtractor`. Each is put on `SchedulerProvider.io()`, and the two are zipped with `FileSchedulers.INSTANCE.zip`. The result goes through `DeletedAndExpiredFilter`. Several of these types come from packages whose names are unclear and that match nothing in the libraries the project depends on.

The other files in this effort settle the targets. `KppDocumentMapper` moves its scheduler and zip calls to `Schedulers.io()` and `Singles.INSTANCE.zip`. The presenter and wizard move `bt`, `pt` and `qt` types to `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I could keep thin wrappers under the short packages and leave this class alone, but that keeps two names for one concept and works against the other files. So I point the imports at `kotlin.Lazy`, `kotlin.Pair`, `kotlin.NoWhenBranchMatchedException`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and the `io.reactivex.rxjava3` `Single`, `Schedulers` and `Singles`. Then I rename the six call sites to match.

The control flow stays as it is. The null-param path still calls `onParamMissing()` before throwing, only with the standard exception type. The zip argument order stays keys first and date second, because `DeletedAndExpiredFilter` destructures the pair in that order. The double `subscribeOn` calls also stay as they are. I am changing names, not scheduling. I still need to check that `KeysMapperReference`, `DateExtractor`, `DeletedAndExpiredFilter` and `ParamResultObservableUseCase` compile against `kotlin.Pair`, `kotlin.jvm.functions.Function1` and the RxJava 3 `Single`. The casts on `execute(...)` results also assume the data sources return RxJava 3 Singles, and that needs confirming too.

A test should cover three things. First, a null param triggers `onParamMissing()` and then throws `NoWhenBranchMatchedException`. Second, the request carries only the employee id. Third, with stubbed keys and a stubbed date, the emitted result is what the filter produces from a pair with keys first and the date second, so keys that are deleted or expired relative to the repository date are dropped.